The tablet call-out "select label" screen's observer dispatcher does not build: it tries to return a value from the fragment's label-type and label-text handlers, which return nothing and cannot be reached statically from Java. Label type and text events need to reach the screen again.

Right now `PhoneSettingCallOutSelectLabelDispatcher.invoke` casts its argument to `ConsumableEvent`. It then returns the result of `PhoneSettingCallOutSelectLabelFragment.handleLabelType` for kind 0, or of `handleLabelText` for any other kind. On the Kotlin side these are private companion functions with no return value. Java can't call them as static members of the fragment class, and there is no result to hand back. So I make both companion functions public and mark them `@JvmStatic`. That keeps the dispatcher's existing static-call form, and I avoid reaching through `Companion` or adding instance wrappers. The handler bodies stay as they are.

A `Function1` observer used from Kotlin is expected to return `Unit`. So each branch should call its handler and then return `Unit.INSTANCE`, which needs the `kotlin.Unit` import. The cast and the kind-0/default split stay unchanged. A test should check two things. Kind 0 drives the radio selection and `updateCategoryVisibility`. Any other kind updates the label text, but a null or empty string leaves the current text alone. Both paths should return `Unit`.